In the favorites list, the star toggle sometimes does the wrong thing after rows are scrolled or rebound. A row can show a filled star, yet clicking it acts as if the row were unstarred, or the reverse. Each click should always toggle from the state the star currently shows.

In onBindViewHolder, the adapter sets the star image and the tag ("filled" or "empty") from the item's data. It never touches the ViewHolder's starred field. That field is per holder, starts false, and flips on every star click. The field comment already admits that after a rebind it may not match the tag. Holders are recycled, so a holder that was clicked on one row can carry a stale starred value onto another row. The click handler then toggles from the wrong baseline.

The simplest fix is to set starred in each branch of the bind, true alongside "filled" and false alongside "empty". That way the field always matches the drawable and tag when the row appears. I could have the click handler read the tag instead, but I'd rather keep the field and make bind authoritative. The comment needs updating to say the field is set on bind and flipped on click. The click handler probably also needs a look to confirm it relies on starred as I expect. A test should bind a holder as starred, rebind it to an unstarred item, and check that one click produces the filled state.